The video cache's `hasCachedVideos` check builds its count query by hand. It reaches into query-builder internals through opaque single-letter names such as `g.a`, `queryBuilder.c` and `d_2.a`, which makes it hard to read and fragile. It should ask the DAO whether any cached videos exist, using the readable query API the rest of the DAO layer is moving to, and keep the same true/false result.

Right now `hasCachedVideos` gets a builder from `g.a(videoDao)`. From there it pieces together a count statement by hand: it calls a static SQL helper, appends the where clause into a `StringBuilder`, and calls a no-argument `a()` on the builder whose purpose is unclear. It then runs the statement through another static helper with the builder's bound values and compares the result with `0L`. All of this leans on unnamed fields (`c`, `d`, `b`), so any change to the builder breaks it silently.

The surrounding code now uses named greenDAO types. `VideoDao` extends `AbstractDao`, and callers use `queryBuilder()`, `where`, `list()` and `delete`. So I'll take `videoDao.queryBuilder()`, typed as `QueryBuilder<Video>`, call `buildCount().count()`, and keep the `> 0L` test. That means importing `QueryBuilder` and the `Video` entity and dropping the old `g` import. With no conditions the count covers the whole `NEWS_VIDEO` table, as the old query probably did. A test should pin down that an empty table gives false and that one stored video gives true.